The feed info message in the team definitions holds its cover and thumbnail URLs as raw byte arrays. Every caller that reads or sets converUrl or thumbUrl has to encode or decode UTF-8 by hand, and a small mistake produces garbled URLs. These fields are text, and they should appear as Java strings just like the other textual fields being moved to strings elsewhere. The wire format must stay compatible, so existing serialized FeedInfo data still reads correctly and new data is encoded the same way.

FeedInfo currently declares converUrl and thumbUrl as byte[], and both default to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize skip a field when Arrays.equals reports it matches the empty array. Otherwise they use writeBytes and computeBytesSize on field numbers 1 and 2. mergeFrom fills the fields with readBytes under tags 10 and 18. The messages work, but callers receive opaque bytes for values that are always URLs. Other messages have the same issue: senderName, userName and corpname are getting the same string treatment.

I'll change both fields to String, default them to "", and use writeString, computeStringSize and readString. On the wire, strings and bytes are both length-delimited with wire type 2. Tags 10 and 18 keep their meaning, so old payloads still parse. The omit-when-empty rule stays the same, except it now compares against "" with equals instead of an array comparison. I'm not adding a parallel accessor that keeps the bytes. That would leave two representations of one value, and the neighbouring messages don't follow that pattern. One difference is that readString decodes UTF-8, so malformed byte sequences now get replaced during decoding where they used to pass through unchanged. URLs should be ASCII, so this is probably fine.

Anything in the project that reads or assigns these fields as byte[] will stop compiling. I still need to check every use of FeedInfo.converUrl and thumbUrl and remove the manual conversions. A test should round-trip a FeedInfo holding non-empty URLs and confirm the values are unchanged. It should confirm that an all-default instance serializes to zero bytes. It should also check that bytes produced by the old byte-based encoding decode into the expected strings.